The abstract send-receipt activity uses names that confuse anyone building on it. Subclasses must override hooks called getHistory2 and getUser2. The send routine is sendReceipt2, and the local that holds the operation key is intent_operation. Nothing explains the "2" suffixes, and the history lookups carry casts that add clutter. The hooks should get plain names that say what they do: getHistory for the history store and getCurrentUser for the signed-in user. The code should read cleanly, every subclass should keep working, and nothing about loading operations or sending receipts should change.

Right now the base activity reads the transaction operation id from the intent and turns it into a string key. It fetches the operation from getHistory2().getHistory() and casts the result to Operation. It does the same lookup for the base operation to prefill the email field. Both the editor action and the send button, when not already sending, set the sending flag and call sendReceipt2. That method checks the email field and then builds the BuyersInterface call with the id and token from getUser2(). The subclass hooks are the abstract getHistory2 and getUser2.

The problem is only naming. Nothing in this class explains the "2" suffixes, so a subclass author can't tell whether a first version exists or what the difference is. I'm renaming the hooks to getHistory and getCurrentUser and the private method to sendReceipt. I'm also renaming intent_operation to operationKey, which matches the camelCase used elsewhere in the class and says what the value is for. I'm choosing getCurrentUser over getUser because it makes clear this is the signed-in session user, which is what ClientSendReceiptSDKActivity returns from SessionManager. I'm dropping the casts to Operation on the two history lookups. That only compiles if the map returned by HistoryStore.getHistory() is typed with Operation values, which is probably the case, but I need to confirm it before relying on it.

Renaming an abstract method in an activity base class means I have to check for clashes. I'll confirm that neither AppCompatActivity nor its parents declare a getHistory or getCurrentUser with a signature that the new abstract method would accidentally override or conflict with. Behaviour stays the same: same intent extras, same keys, same sending guard, and the same arguments passed to buyerService.sendReceipt.

Every concrete subclass has to change at the same time, because the old abstract methods disappear and any @Override on getHistory2 or getUser2 would stop compiling. ClientSendReceiptSDKActivity needs both overrides renamed, still delegating to SessionManager.getInstance(). I still need to search the project for any other subclass of SendReceiptBaseActivity and for any other callers of the old names. The private sendReceipt2 only has the two internal call sites, so that rename is self-contained.

A test should show that a subclass overriding getHistory and getCurrentUser compiles and starts. The operation named by the transaction operation id should be resolved from that history. The email field should be prefilled from the base operation when one exists. The receipt request should carry the current user's id and token, with the receipt id and the typed email. Tapping send twice while a request is in flight should still trigger only one call.